The application test only checks that the application context equals itself, which proves nothing useful. Replace it with a check that application startup configures the shared OkGo HTTP client with the expected 5000 ms read timeout, so a regression in network setup gets caught.

In SeeBrowserApplicationTest, the startup test checks user info fields, screen width and height, and then asserts that SeeBrowserApplication.getContext() equals its own getApplicationContext(). That last assertion is close to a tautology for an Application instance and says nothing about what onCreate sets up. The network layer matters more now. The new cloud-sync and download tests rely on OkGo.getInstance().getOkHttpClient(), and CloudSyncTest rebuilds that client with newBuilder() plus an interceptor. They all assume the application has already initialised OkGo.

I'm swapping the context check for an assertion that the client's readTimeoutMillis() is 5000. That pins down that startup initialises OkGo and applies the intended timeout. The value probably matches what the application configures, and I still need to confirm that in its OkGo setup. This test file needs the OkGo import. Every other assertion in the test stays as it is.